When the server sends a malformed or unexpected response, the app crashes on the additional camera guide screen. A response body that does not parse should be treated like a failed network read: logged and skipped, without taking the app down.

In AdditionalCameraGuideActivity, a network callback reads the response body and parses it with Gson into a bean. It then calls iCallBack.onCallBackFailure(bean.getMessage()) on the failure path. The surrounding try only catches IOException. Gson raises JsonSyntaxException, a subclass of JsonParseException, when the body is not valid JSON or does not match the expected shape. That is unchecked, so it escapes the catch and probably propagates out of the callback and crashes the app.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, which keeps the current handling of printing the stack trace. Catching RuntimeException or Exception would also hide real bugs such as an NPE from a null field, so I keep it narrow. That still leaves the null path open: Gson can return null for an empty body, and bean.getMessage() would then throw. That path needs its own look. A test should feed a non-JSON body and check that no exception escapes.